The RxJava chain in PopGuideViewModel that fetches the home pop info sets its threads through opaque calls like o00oo0(Schedulers.OooO0Oo()). Nobody can tell which thread the request or the callback runs on. The chain should read plainly: network work in the background, results on the main thread.

Right now the getHomePopInfo chain calls o00oo0 with Schedulers.OooO0Oo(), then o0oOO with io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2.OooO0OO(), and then subscribe with a ResponseObserver. The names are unclear. By their position in the chain, and from the thread comments next to the same pattern elsewhere, they are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. I'll write those standard names so the threading is explicit. The observer's callbacks must still run on the main thread, and the request must still run off it.

I could wrap the chain in a shared helper or transformer. But the same rename is being made by hand across many view models, dialogs and views, so a direct call keeps this file consistent with them. I'll use the fully qualified AndroidSchedulers name here, as some of the other call sites do, which saves an import edit. The file must compile against the real RxJava and RxAndroid APIs. A test could check that the ResponseObserver callbacks reach the main thread, for example with the scheduler swapped through RxAndroidPlugins.